WakeupTask reads HTTP responses and builds its debug text through single-letter OkHttp calls such as a(), l(), e() and j(). What these mean is unclear, and they do not match the library's named API. The code should use the standard OkHttp methods instead, with the same behaviour, so it stays readable and builds like the other print job classes.

Today WakeupTask parses the response by calling response.a() and then .l() on the result. The catch for IOException and the null guard suggest these are the body and its string read, but the names don't say so. The debug builder likewise appends request.e() and response.j() under the "requestHeaders" and "responseHeaders" labels. I'm mapping each call to the method its use implies: body(), string() and headers(). The same mapping is going into KarachiPrintJob and PrintRequestTask, where request builders and client setup also move to url, addHeader, build and the other named calls. Other callers still need a look.

Behaviour must not change. The null check on body() stays before string(). The IOException and JSONException handling stays, so a failed read or parse still leaves an empty JSONObject. The discarded request.body().toString() stays as is. A test should pin down three things: a JSON body parses into the expected object, a null body yields an empty one, and the debug string contains the request and response headers.